When the script locks or unlocks the on-screen text, the scene view loops over the input fields and needs a visible flag for each one. That flag should say whether the field shows while the text is unlocked or while it is locked. The input field manager has no way to store or report this flag. It should keep one per field order and treat a missing entry as 0.

The input field manager keeps three string-keyed maps per field order: gd, md, and vd, where vd holds the view ids. The scene view's lock and unlock handling now iterates the view-id map and asks for each field's view id and visible flag. It then posts EditTextVisibleWhenZero or EditTextVisibleWhenOne with those values. Nothing in the manager holds a visible flag, so I add a fourth map, fd, keyed the same way by the order as a decimal string.

A field with no recorded flag should read as 0, which means it shows while unlocked, so the getter returns 0 for a missing key and never returns null. The clear routine must empty fd too. removeField must drop the order's flag, so a reused order does not inherit a stale value. I create fd eagerly, unlike the others, so setting a flag cannot fail on a null map. Whatever parses the script still needs a look to make sure it calls the setter. A test should pin down the default of 0, the round trip of set and get, and that remove and clear reset the flag.